The content adapter and its test use misspelled names: a `mTiele` field on the view holder and a capitalised `Refresh` method. They are confusing and break Java naming conventions. Callers and tests should use the corrected names, `mTitle` and `refresh`, and behaviour should stay the same.

The test in ContentActivityTest reads the bound row's title through `holder.mTiele` and reloads a range through `adapter.Refresh(start, end)`. The adapter is being cleaned up along with these. `contens` becomes `contents`, `mStartBen` becomes `mStartBean`, and `setData()`'s comment now says `refresh`. So the holder field and the public method on ContentItemAdapter are probably renamed to `mTitle` and `refresh`. If so, this test stops compiling unless it follows. I only rename the references here. The test's meaning does not change: title, content and optional chapter name per position, and six rows for the range that ends at 114:6.

I rename rather than keep an alias under the old names, because nothing should keep using the misspelled ones. Any other callers of `Refresh` or `mTiele`, for example the activity that owns the adapter or the holder's layout binding, still need a look so the project builds. The existing assertions already cover what matters, so no new test is needed.